The combination purchase screen lists bundles with their price and remaining stock, but a user can't actually buy one yet. Tapping 立即购买 should let them pick a quantity and then submit an order. The quantity has to stay within the purchase limit, and the order is paid from their balance. Afterwards, stock and limit status should update so the flow is usable end to end.

Right now the test only covers the PurchaseCombinationActivity listing. It checks the bundle name 感冒家庭套餐, the 仅剩：30份 stock line, the ¥41.80 and 37.00 prices, and the 立即购买 button. Nothing after that button exists. The simulated app probably needs a quantity picker with an add control (iv_btn_add) and a buy action (tv_btn_buy). It also needs an order confirmation showing the count, the total and 提交订单, and a submit control (tv_btn_submit). All of this likely lives in the other changed files.

The limit here is 2. A second tap on add has to be refused with the toast 最大购买量不能大于2, so the count stays at 2 and not 3. The total is 2 × 37.00 = ¥74.00, so the bundle price is charged, not the 41.80 list price. After submitting, 下单成功 should show, stock should drop to 仅剩：28份, and the item should read 已达限购量. The test pins down every one of these.